The account rename test does not exercise what a user actually does. It builds its own text field and calls the dialog's click listener directly, bypassing the real dialog. The test should tap the name, type into the dialog that appears, and confirm. That way it covers the real path.

Right now the test constructs an EditText on the account screen and calls account.DialogClickListener.onClick with BUTTON_POSITIVE itself. That proves the listener updates the profile, but not that tapping accountName opens a dialog, that the dialog's field is the one the listener reads, or that the positive button is wired up. I'll drive it like a user. I perform a click on binding.accountName and fetch ShadowDialog.getLatestDialog() as an androidx AlertDialog. I find the EditText by walking the decor view recursively, not by an id. That way the test doesn't depend on how the input is laid out, provided there is exactly one EditText in the dialog, which is probably true for a single-name prompt. Then I click getButton(BUTTON_POSITIVE).

The assertions stay the same. I wait until userProfile.name becomes "Hauwa Bello", then check that accountName shows it. The prayer-times test gets the same treatment: it reaches the region picker through the dialog's change-location button instead of building the intent by hand.